The API client breaks on ordinary server data. Any skill category with fewer than two children makes the category parsing fail, so the category list does not load. A task whose totalMoney is a decimal amount, such as "9999.99", fails to parse in both task-list methods. When the update download fails partway, a partial or stale jalvilio.apk stays on the SD card and can still be offered for install, and its streams may be left open. The lists should show whatever children and prices exist, and a failed update should leave no package behind.

Both skill parsers, the third-skill one that fills title2 from thirdSkillList and the first-skill one that reads secondSkills, loop a fixed two times and call jsonArray2.getString(j) without checking the array length. A category with one child or none throws a JSONException, and the surrounding handling probably discards the whole list. After the loop, deleteCharAt(children.length()-1) removes the trailing slash, and on an empty builder it throws as well. I will bound the loop by both two and jsonArray2.length(), and trim the slash only when the builder is not empty. A category with no children then gets an empty title2, and one with a single child shows just that name. I considered skipping childless categories, but the first-skill list pairs each entry with CategoryConfig.iconResIds[i], so dropping items could put icons on the wrong entries. Keeping every entry avoids that.

In the two task-list methods, Integer.parseInt(totalMoney) rejects any amount with a decimal part. Switching to Double.parseDouble lets the "> 0" comparison accept those amounts. The price stored is still the raw totalMoney string, and one method still adds the "￥" prefix, so what users see does not change for amounts that already parsed.

The apk download catches Exception, prints the stack trace, and does nothing else. The file at AppUtil.getSdCardPath() + "/jalvilio.apk" can therefore hold a truncated download or a package from an earlier update. The install handler probably decides by checking whether that file exists, so I need to confirm that check before relying on it. Deleting the file in the catch block means a failed download leaves nothing to install. I also want a finally block that closes is and fos, each only if non-null, and ignores any IOException from close. This mirrors the stream cleanup going into AppUtil and ImageLoader in the same effort. It does not matter for the delete, because the catch block deletes the file before the finally block releases the output stream.

Tests should cover a skill with one child and a skill with an empty child array, checking that parsing succeeds and title2 is the single name or empty. Another should give a decimal totalMoney and check that the price is kept, with the "￥" prefix in the second method. For the download, a server that fails mid-stream should leave no jalvilio.apk afterwards, and a complete download should still produce the file.